When Dart answers a WebView Pigeon call, the handler builds the outcome (an error from Dart, success, or a lost channel) and then discards it. No caller ever learns whether the call failed. Callers need that outcome delivered to them, and the existing test should check what they receive.

Today `reply` in `WebViewPigeonHandler` decodes the reply in branches such as 12 (DownloadListener.onDownloadStart) and 14 (JavaScriptChannel.postMessage). A list with more than one element becomes `Results.failure(BridgeError(...))`. A non-list reply becomes `ChannelErrors.connectionError(...)`. Both values are thrown away, and a short list produces nothing at all. The secondary constructor already takes a `source` argument that it ignores. Using that slot to carry a `(Result<Any?>) -> Unit` callback is simpler than adding a setter or a new type: the secondary constructor already takes two arguments. `reply` then invokes the callback with the failure, the connection error wrapped in a failure, or `Result.success(Unit)` for lists of zero or one element. The callback must stay nullable, because the single-argument constructor and non-reply uses have none.

The existing test only proves that `reply` does not throw, for type 12 and for 99, which takes the default onScrollChanged path. I'll make it collect the results. The first reply should yield a BridgeError with code "code", message "message" and null details. The empty list should yield success. The non-list should yield "channel-error" with a message ending in that type's channel name. The host example should also print what the callback received.